The leader vehicle list fragment no longer builds against the reworked MVVM base classes, the reshaped vehicle view model and the updated event bus and navigation helpers. Sibling screens such as the leader vehicle activity and the alarm and vehicle fragments are moving to the same API. This screen needs to keep working as it does now. Pull-to-refresh, the plan and status filter popup, the favourite toggle with its success and cancel toasts, the error page, the plan-selection event and the monitor button should all behave as before. The monitor button should open the full monitor screen.

Right now the fragment gets its view model through `obtainViewModel` and builds the filter popup with `getHostActivity()`. It overrides `isRefreshEnabled`, `onLoadMore` and `onResumeRefresh`, and in `initRefreshLayout` it calls `setHeaderView` and `initSmartRefreshLayout`. It observes the view model through getters such as `getMonitorListLiveData`, `getErrorLiveData`, `getCollectLiveData` and `getCancelCollectLiveData`. It reads the plan-selection event with `getPayload()`. None of these match the reworked base classes and view model any more. The new `LeaderVehicleViewModel` exposes plain `MutableLiveData` properties: `monitorList`, `errorMessage`, `vehicleDetail` and `vehicleStatus`. The activity already reads `event.data` and uses `getActivityViewModel`, so this fragment is what still needs to follow.

I am porting the fragment call by call and leaving its logic alone. It will get the view model via `getFragmentViewModel`, pass `requireActivity()` to `FilterPopupController`, and observe the renamed properties. The plan event payload will come from `it.data`. The status bar header moves to `applyStatusBarPadding`, and the refresh layout is set up through `initRefreshLayout(srLayoutView)`. The favourite toggle has to go through `loadVehicleDetail` and `loadVehicleStatus`, whose observers on `vehicleDetail` and `vehicleStatus` show the cancel and success toasts. Those names don't describe favouriting, so I need to check in the view model that each one really hits the cancel-collect and collect requests, and in that order. Otherwise the `collect` flag shown in the list will drift from the server.

The base class probably no longer declares `isRefreshEnabled` and `onLoadMore`, so they lose `override`. I'm keeping them instead of deleting them because other code might still call them; that needs a look. Load-more is switched off on `srLayoutView` anyway. `onResumeRefresh` becomes a plain `onResume` override that calls `reloadData()`. The catch is that `onResume` also fires on the first show. If the old hook skipped the first resume, the screen could now load twice alongside any initial load, so I'll check that. Inside `initRefreshLayout()`, the call with a layout argument has to resolve to the base overload that takes a parameter, not back into this zero-argument override. Otherwise it recurses.

The monitor button still dismisses the popup first so it doesn't stay open over the next screen. It then goes to `NavigationUtils.toFullMonitorActivity(requireContext())` in place of the leader monitor screen with flag 1, matching what the activity now does on exit. Plan selection keeps folding -200 and -100 into -200, and "all plans" is still sent to `loadMonitorList` as a null `planId`. The error observer still finishes the refresh and sets an Error load state with "加载失败".

Edge cases stay as they are. `selectedEntity` can be null, so the vin passed on is nullable. A null monitor list still leads to the empty page, while a non-null list is stored and filtered. The event cast to `LeaderListEntity` is unchecked, just like in the activity. In the view model, `loadMonitorList` with `isRefresh = true` hands off to `reloadMonitorList`, so the refresh listener keeps its path. Other fragments, such as the alarm and my-vehicle screens, move to the same base API as part of this work, and any other callers of the removed base hooks will need the same treatment.

A test should pin down the following. Tapping the favourite on a collected row clears `collect`, shows the cancel toast and refreshes only that row; an uncollected row does the reverse. A plan event with id -100 reloads with a null `planId`. An error sets the "加载失败" state. The monitor button dismisses an open popup and opens the full monitor screen. Resuming triggers a reload, and I want to confirm whether it loads more than once on first display.